When the host app asks for the statistics log to be sent several times in quick succession, the same events can reach the statistics server more than once, and the batches can arrive in any order. Each request goes out on its own thread while earlier sends are still in flight, and events are only cleared once a send succeeds, so a second request picks them up again. Events should be sent once each, one batch after another, with failed events kept for the next attempt. This matters because duplicated or reordered statistics distort the reports built from them.

Today sendStatisticsLog is a static synchronized method. It copies everything in pending into a batch, snapshots url and backupUrl, and builds a JSON body from header, appInfo, userInfo and the batch. It then starts a fresh Thread that posts to the target and falls back to the backup. Only when one of those succeeds does that thread remove the batch from pending. The lock covers only copying the batch, snapshotting the addresses and building the body, not the network call. So a second call made while the first thread is still sending copies the same pending events, and both threads post them. Nothing orders the threads either, so the server can get batches in any order.

The fix is to run the sends one at a time. I plan to keep one single-threaded executor for the class and have sendStatisticsLog just queue a task on it. The task copies the batch, builds the body and sends it. Because each task takes its snapshot only after the previous task has finished sending and pruning pending, a later batch never includes events an earlier one already delivered. I could have kept a new thread per call and added an "in flight" flag, but then a call made during a send would be dropped or would have to be re-queued. The executor gives that queuing for free.

I still take the PayLog.class lock while reading url, backupUrl and the info objects and while building the body. That keeps those reads consistent with the other static methods that set them, which are probably synchronized on the class. The network call stays outside the lock so callers are not blocked by it. When url is null or pending is empty, the task returns early. A JSONException is logged and the task returns without sending. A failed send to both addresses leaves the batch in pending for the next call. Events added during a send survive too, since only the batch is removed. sendStatisticsLog no longer needs to be synchronized itself.

A test should point PayLog at a loopback HTTP server, call init and then sendStatisticsLog, and check that a body containing the init event arrives within a few seconds. Ideally it also checks that two back-to-back calls do not deliver the same event twice.